The batch image preloader in fetchBatch builds and runs its requests through opaque names (i_2, b_2, E_2, a_2, with fields like c, q, r, o, i), so nobody can tell what it sets. It should read in terms of the image-loading library's own API, with unchanged behaviour.

Right now each URL in the batch gets its own async block. Inside it, the code creates an i_2 from context.appContext and assigns five single-letter fields: c gets the URL, q and r get b_2.ENABLED, o gets true, and i gets a fresh E_2(). It then calls a() to build the request and hands it to a_2.a(appContext).c(...). From the way the values are used, these probably map to Coil's ImageRequest.Builder with data, memory and disk cache policies, allowHardware, and an original-size setting, plus the app-wide loader's execute. I still need to check that E_2 really is the original-size marker and not some other resolver.

I'll express the same settings through Coil's named builder calls and the imageLoader extension on the context, and keep the also/build shape so the control flow doesn't move. The per-URL try/catch stays where it is, so one bad URL still only skips its own preload and doesn't cancel the other requests. Other files are getting the same treatment toward their real library names. A test should check that a failing URL doesn't stop the rest of the batch, and that each request uses both caches enabled and the original size.